The inspection editor currently ignores the logged-in user's rights. Every user sees add, edit, batch delete and refresh enabled on both of its tables, even without any inspection work-order permission. These buttons should follow the user's permissions: someone granted only view and add should be able to add and refresh, but not edit or batch delete. Two gaps in validation also need closing. A plan can be saved with no inspector; it should be refused with "巡检人不能为空". Adding an item with no plan selected should show "请先选择一个巡检计划!". Tests should pin all of this down.

Right now the editor test opens the database in its @Before method and builds a single InspectionEditor in a throwaway Composite on the shell. The support class always creates the SiteviewApi as "admin", so every test runs with full rights. It cannot show that an ordinary user sees fewer buttons, because there is no way to switch users or to rebuild the editor after changing permissions.

The first piece is in the support class. It now remembers the database url and exposes a login(loginId) that recreates the api and registers it with ConnectionBroker; openDatabase simply calls login("admin"). On the editor side, I keep the parent Composite in a field and move the construction into an openEditor helper that disposes the previous parent before creating a new one. Disposing matters. Without it, the rebuilt editor's buttons sit next to the old ones, and button(text, index) would probably find the stale, admin-enabled buttons first. I could instead add a fresh shell per step, but reusing the shell and replacing the parent keeps the existing lookup helpers and layout untouched.

The rights test logs in as "oper" and reopens the editor. With no SecurityPermission rows for G-OPER, all four buttons ("添加", "编辑", "批量删除", "刷新") must be disabled on both tables, indexes 0 and 1. Refresh being disabled too is deliberate: without the view right the user should not be reading work orders at all. I then insert 'inspection_workorder:view,add:*' for G-OPER and reopen. The expected pattern is add and refresh enabled, and edit and batch delete disabled, on both tables. Asserting the eight booleans as one list makes a failure show the whole state at once. The production side presumably maps view to refresh and add to add; I still need to check how the permission string is parsed there.

For the inspector check, I extend the existing save-flow test. After filling the item, I take the "巡检人" CCombo, remember its selection, deselect it, and press 确定 to trigger the new message. Then I restore the original index so the remaining steps (the date check and the final successful save) still run. This inserts "巡检人不能为空" between "请选择客户组织!" and "时间不能小于当前时间" in the expected dialog list. It also shifts the later "完成过的巡检单不能编辑!" lookup from index 7 to index 8, which is easy to miss.

For the missing-plan case, the filtering test starts by pressing add on the item table before any extra plan is inserted or selected. It expects exactly one dialog, "请先选择一个巡检计划!". The dialog list should hold nothing else at that point, which also confirms that nothing else pops up on open.

Alongside this, the single-inspection editor gets a matching rights test. With the plan finished, "oper" must not be able to rate ("保  存" disabled) until granted 'workorder:select_all:*', and then the button is enabled. That reuses the same login helper, so the support change serves both tests.